The data binding classes identify the viewModel variable by the hardcoded integer 4, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, bindings quietly stop accepting their view model. The view model id should follow the generated id table instead.

Today the setVariable method in ActivityAiModelBindingImpl compares variableId against the literal 4 before it casts to AiModelViewModel. setViewModel then announces the change with notifyPropertyChanged(4). The literal only works while the generated binding-resource table happens to assign viewModel the value 4. Adding or renaming any bindable variable can shift that value. After that, setVariable returns false for the real viewModel id, and listeners get the wrong property id. Nothing fails loudly.

The fix is to use BR.viewModel in both places and import ac.ourselves.belief.BR. I prefer this to a local constant, because a local constant would just repeat the same magic number. The same edit is needed in every sibling binding impl: the honor, hint music, unlock VIP, item VIP, IM message, logout, VIP dialog, common dialog, main, breathe end and web bindings. Some of those still need the BR import. The comments that say "id 4" go stale after this and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that setViewModel fires a property change with BR.viewModel.